Geolocation event types are passed around as bare integers: 1, 2, 3, 4, 5 and 6. Listeners switch on these numbers, and one fragment keeps a comment just to say what they mean. This is hard to read and easy to get wrong. Every producer and consumer should refer to event types by readable names.

In this fragment, onLocationEvent switches on event.getType() with case 6 and case 3. Case 6 enables address selection once the service connects. Case 3 hands geofence-add results to SetLocationFragment.onAddGeofencesResult. The field comment on selectEnabled also says "event type 6". The creation and deletion services fire these same numbers, and SearchLocationFragment and SetLocationFragment match on them. A typo in any one place would silently route an event to the wrong handler or to none. The fix is to define named constants on GeoLocationEvent and use them everywhere. I prefer that over an enum because the constructors and getType() already take an int, so nothing else about the event changes.

Each constant has to keep its current number so nothing shifts: 6 connected, 3 geofence add ready, 1 disconnected, 2 location retrieved, 4 connection failed, 5 delete ready. This fragment, SearchLocationFragment, SetLocationFragment and both services should change together. SetLocationFragment's explanatory comment can then go. A test should pin each constant's value and check that each listener still reacts to the matching type.